Dialing a number that contains "#" from the dialpad, a contact, or the info screen places a call with everything from the "#" onward missing. After the service is switched off in settings, leaving the screen and returning shows the switch as on again. Rate-us and more-apps crash when no market app is installed. All three should behave correctly.

The dialpad, contact list and info screen all build the call with Uri.parse("tel:" + number). Uri.parse treats "#" as the start of a fragment, so a number like 123456789*# reaches ACTION_CALL as just 123456789*. I'll switch every call site to Uri.fromParts("tel", number, null). That encodes the scheme-specific part, so "#" stays in the number. The encoded data string no longer reads literally as "tel:…#". So the dialpad test should stop comparing getDataString and instead check getScheme() and getData().getSchemeSpecificPart(). I'll extend that test: check the text after one backspace, backspace again, press the hash key, then dial, so the number ends in "#". The dialTXT field should still clear after dialing.

Setting_Fragment sets the activeDeactiveBTN background only in onClick, so a fresh fragment always shows the default picture. In findViewId I'll read "SERVICE-ON" with a default of true, the same default onClick treats as on, and show off_button when it is false. The test toggles off, goes to the dialpad, returns to settings, and expects off_button. The market intents get an ActivityNotFoundException catch. While I'm here, I'll close the Recent_Fragment cursors and the image stream in NewContactFragment, which are currently left open.